Gift reminders that a gift notification alarm and its schedulers need to fire later have nowhere to persist in the app's Room database today. We want them stored so they can be saved, checked and cleared, and so they survive restarts until the alarm runs.

The TimeTreeDatabase class declares abstract accessors for each DAO, ending with chatReadOtherDao(), but nothing exposes the gift reminder DAO. Room builds its implementation from these abstract functions, so without an accessor, callers cannot get one. The table itself, the migration from schema 45 to 46 and the generated implementation handle the storage side. This class only needs to import GiftNotificationReminderDao and declare giftNotificationReminderDao(). I am not adding some hand-built helper or a separate database, because every other DAO follows this one-accessor-per-DAO pattern.

Other things need to line up. The @Database annotation probably needs the GiftNotification entity and version 46, and the builder needs Migration45To46 registered. I still need to check both. If they are missing, existing installs fail validation when the database opens. A migration test from 45 to 46 should show that the table exists and that the DAO can upsert, check and delete by type.